Pressing back in the player while a web-hosted stream is open always closes the player, even when the embedded page has history to return to. The back handling also runs cleanup and may ask the activity to go back twice. Back should step the web page back when there is a real previous page, and otherwise tear down and leave once. When switching episodes, the wrong episode's server name, language and ID are used. Real still images are replaced by the default image. Subscriptions made for these requests are never tracked, so they can outlive the player.

Today onBackPressed calls super.onBackPressed() as its first statement. It then saves watch history, nulls out helpers, releases the ads loader, and only after that looks at the web view. If the playback controller's current state is a WebHandler and the web view can go back, it inspects the previous history entry. If that entry is about:blank, it calls super.onBackPressed() a second time and returns, which skips the ad container cleanup and Appodeal.destroy(3). Otherwise it calls goBack() on a web view whose activity is already finishing. So the in-page back step never keeps the user in the player, and the blank-page path both skips teardown and calls super twice.

The cause is ordering. The web view decision has to come first, because it is the only case where back should not leave the activity. I am moving the whole WebHandler block to the top of the method. When the web view can go back and the previous entry is not about:blank, I call goBack() and return immediately, so no watch history is saved and nothing is torn down. In every other case the method falls through to the existing cleanup, including the ad container and Appodeal.destroy(3), and calls super.onBackPressed() once, as the last statement. I prefer this over keeping the block in place and patching its branches. With super at the top, any later branch still runs on a finishing activity. Having one exit point at the bottom also makes the teardown symmetric. The canGoBack() check already guarantees the current index is at least 1, so getItemAtIndex(current - 1) stays valid. The null check on binding.webView that follows the canGoBack() call adds nothing, but it is harmless, so I am leaving it.

Two smaller bugs sit in the episode-switch code. The still-path condition is inverted. It currently overwrites the still path with the default image exactly when the path is non-null and non-empty, which throws away real artwork and leaves missing ones blank. The check should be null-or-empty. Separately, serverID, serverName and serverLang are read from getEpisodes().get(0) while everything around them uses episodeIndex. As a result any episode other than the first reports the first episode's server details. Those three reads should use episodeIndex as well.

Several observers in the media-type branches (the "1" and "anime" paths, among others) have empty onSubscribe bodies. The returned Disposable is dropped, so a request still in flight when the player closes can call back into a dead activity. Adding each one to disposables ties them to the player's lifecycle. I still need to confirm that disposables is a composite that is cleared or disposed in onDestroy. If it is not, adding to it only changes bookkeeping.

For edge cases, the previous history entry might have a null URL. That is treated as not blank, so the web view goes back. The comparison with about:blank ignores case. A non-web playback state skips straight to teardown. If the previous entry is blank, the user leaves the player even though history technically exists, which is intended.

Tests should cover three things. First, with a WebHandler state and a non-blank previous entry, back calls goBack() and neither finishes the activity nor saves history. Second, with a blank previous entry or no history, teardown runs, Appodeal.destroy(3) is called, and super.onBackPressed() is called exactly once. Third, switching to episode N uses episode N's server fields, and a present still path is kept while a missing one gets the default.